The quantity-control view holder binding, like the other view holder bindings, looks up its child views through R.ViewIds, which is not where the project's view ids are declared. These bindings need to resolve btnMinus, btnPlus and tvQuantity from the real id class so they compile and bind.

Right now bind() in ViewHolderQuantityControlBinding assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. Android puts view ids in the nested R.id class. So R.ViewIds is probably not there at all, and every reference to it is the fault. The same wrong prefix appears in the treatment-part-option, cart-product and cart-campaign bindings. I expect the other bindings need the same fix. I still need to check whether anything else in the project uses R.ViewIds.

The fix is just to point each lookup at R.id.btnMinus, R.id.btnPlus and R.id.tvQuantity. The missingId flow, the view types and the order of lookups all stay the same, so when a view is absent the error still reports the right id. Adding some alias class named ViewIds would only hide the mismatch. A test should inflate the quantity-control layout and check that bind() returns a binding where all three fields are non-null.